The callback interface that tells the aggregators screen a user request row was tapped has a misleading name. It suggests something about list headers, yet it only delivers the tapped row's message and request id for replying. It should be renamed so readers understand what it does.

Today `AggregatorsActivity` holds a `messageListener` typed as `HeaderMarker`. In `onCreate` it builds an anonymous `HeaderMarker` whose `onReply(message, messageId)` opens `showReplyDialog` for that id. `UserRequestAdapter` stores the same interface as its `listener` and takes it in its constructor. The interface's own doc comment says it receives a tap on a request row, so the name "HeaderMarker" does not match its job and only invites confusion. I'm renaming the interface to `ReplyListener`, after its one method, instead of adding a new interface next to the old one. Keeping both would leave two identical types in `app.api`.

The signature of `onReply` stays as it is, so behaviour does not change. The activity needs its import, field type and anonymous class updated. The adapter needs its import, field and constructor parameter updated. Any other references elsewhere in the project probably also need a look. Success here means the project compiles, and tapping a row still opens the reply dialog with the right message id.